The track object in GameState is typed and named vaguely. It is an "Engine" with bare "width" and "height" fields. That makes it hard to tell what it controls or what those dimensions measure. I want clearer names that say it drives the slider and stores the track's size. Behaviour should stay exactly the same, so the draw path and drag reset keep working.

Right now the Canvas draw lambda in CanvasDrawAction reads GameState.track as an Engine. On every draw it writes the canvas size into engine.width and engine.height. The width comes from the high 32 bits of drawScope.c() and the height from the low 32 bits, each reinterpreted as a float. DragState.resets reads the same two fields to centre topValue, at width * 0.5 / height. The names say nothing about the slider or the track. I am renaming the type to SliderController and the fields to trackWidth and trackHeight. Both call sites then say what they touch. The bit unpacking and the arithmetic stay as they are.

This is a pure rename. Every reference has to move together, or the build breaks. That includes the GameState.track declaration and any other readers of width and height, which I still need to search for. DragState's bounds() becomes currentBounds(), returning geometry.Bounds, so its callers need updating too. A test should pin down that a 1000x500 draw still makes resets give topValue 1.0.